In the content factory, every create method stores the looked-up instance in a local variable called `cache`, and a few lines later calls the static `cache()` method to build a new content on a miss. Because the variable and the method share a name, lines like passing `cache()` into a constructor and then assigning the result to `cache` are confusing to read and easy to get wrong during edits. I want the local variable in each factory method to have a name that says it holds the content. Nothing about how the methods behave should change.

Each factory method follows the same pattern. It optionally checks the protocol version with `requiredV2x` or `requiredV3x`, asks `get(SomeType.class)` for an existing instance, and on a miss constructs a new one by passing the result of the static `cache()` method to the constructor. Some methods return early when the lookup hits. Others, starting with `createV2xWriteDeviceParamOperation`, fold the miss into a reassignment and a single return. In every one of them the local holding the instance is named `cache`.

That name is the only problem. Java keeps local variables and methods in separate namespaces, so `cache = new V2xWriteDeviceParamOperation(cache());` compiles and does the right thing. A reader, though, sees the same word used for the content instance and for the thing the content is bound to, which a code comment calls this thread's cache. Someone adding a new factory method by copying an existing one could easily misread which `cache` is meant. Renaming the local to `content` makes each line say what it holds. The method name `cache()` already describes what it returns, so the local variable is the name that should change.

I am deliberately not restructuring anything while renaming. The two styles, early return and fold-then-return, produce the same result, and an existing comment already notes that. Unifying them would be a separate change that makes the rename harder to review. The same goes for the apparent duplication between the method near the top that builds a `ReadWeightFeaturesParam` and `createReadWeightFeaturesParam`, and for the odd indentation in `createDiscreteIoOperation`. Both stay as they are. The version checks also stay exactly where they are, before the lookup, so a wrong version still throws even when a cached instance exists.

The rename has to be complete within each method: the declaration, the null test, the reassignment in the folded form, and the return. If any reference is missed, that reference now points at nothing and will not compile. The compiler will therefore catch an incomplete rename rather than letting it silently change meaning. I should confirm the class has no field or other member named `content` that a local of that name would shadow. It probably does not, but it is worth a look. The methods without a version check, the discrete IO and broadcast write methods, get the same treatment.

Other places in the project may use the same `cache` naming for locals next to a `cache()` call, for example other factories or the content classes themselves. Those probably deserve the same cleanup for consistency, but that needs checking rather than assuming. Public signatures, return types and thrown exceptions stay identical, so no caller has to change.

Since behavior is unchanged, tests should pin down the existing contract rather than anything new. For a representative method of each shape, a test should check three things. First, a wrong version throws `MitDspException` whether or not an instance is already available. Second, when `get` finds an instance, that same instance is returned. Third, on a miss a new instance of the right type comes back. Running the existing suite unchanged after the rename is the main confirmation.